The book detail screen no longer builds against the rest of the app and the ad SDK. Its calls to the shelf presenter, the reload listener, the book record manager and the ad item model no longer match those APIs, and its image-loading calls use unclear short method names. I want the screen to build again and behave as before: the cover shows with its placeholder and error image, the ad banner loads and reports exposure and clicks, reload and add-to-shelf work, and "换一批" still picks three random titles.

Right now the book detail activity talks to several collaborators through names that no longer line up with them. It imports AdItem from the ad SDK's bean package and reads getImageUrl and getId from it. It calls addBookToShelf on the DetailContract presenter. It implements onReload on the RefreshLayout reloading listener. It asks BookRecordManager for queryCollBook, and it fills both recommendation adapters through a pickRandom helper. The sibling fragments and holders that change alongside this screen use the ad SDK's model package, getImgPath, getAdId, onReloading and readable Glide calls. So this screen is the one left behind, and it needs the same renames.

The Glide usage is the least readable part. Calls such as l.a(this).a(url).d(...).j(...).d().a(view) and an anonymous target built on types named n, b_2 and c_2 have unclear names. Their meaning has to be inferred from position. The holders now map the same shape to with, load, placeholder, error, crossFade and into, so I map the cover chain the same way: with(this).load(cover).placeholder(bg_book_cover).error(bg_book_cover) and then into(mIvCover). Besides the entry call, the one step that differs from the holders is the bare d() with no arguments in the cover chain. I read it as centerCrop, while e() in the ad chain matches what the holders call crossFade. For the ad image, the anonymous target becomes a ViewTarget over a GlideDrawable. It overrides onResourceReady, uses this.view where the old code used this.b and getView() where it used this.a(). The body still sets the background twice, first to resource.getCurrent() and then to resource, and it reports exposure once the image is ready.

For the random picks, I could keep a helper on the activity, but BookListPresenter2 probably already offers randomSubList for the same job. Sharing one implementation keeps the detail screen consistent with the list screens, so I import that presenter and call its static method in all four places: the initial recommend and similar fills and both "换一批" click handlers. The count stays at 3 everywhere. I still need to check how randomSubList behaves when a list has fewer than three entries or is empty. The similar block only shows when similarList.size() is greater than 1, which leaves the two-item case to that method, and the recommend list has no size guard at all.

The other renames are mechanical. addToShelf replaces addBookToShelf in the collect branch. onReloading replaces onReload in both listeners that call loadDetail(bookId): the one that checks NetworkUtil.isAvailable() and the one in initListener. getCollBook replaces queryCollBook in onActivityResult, where a null result still returns early. Exposure and click reporting both switch from getId to getAdId on the first ad item. The image URL comes from getImgPath. The logic around these calls does not change.

Beyond this file, the DetailContract presenter implementation, BookRecordManager, RefreshLayout's listener interface and BookListPresenter2 all need a look. I have to confirm the new names exist with matching signatures, and that randomSubList is static and accepts a List<BookListBean>. Any other screen that still calls the old names will break the same way.

A test should cover the following. The activity compiles against the current SDK and project interfaces. A reload from the error state calls loadDetail with the current bookId. Adding to the shelf goes through addToShelf. Returning from the reader with no data re-queries the collection state through getCollBook. The ad banner passes getAdId to both onItemExpose and onItemClick. Each recommendation refresh yields at most three items drawn from the source list.